The Dagger factories in the network module give their interceptor binding an unclear type name, `u` from package `i`. That makes the generated code hard to read and hard to match against the module's providers. The binding should be typed as OkHttp's `Interceptor` so it reads as what it is.

Today InterceptorFactory implements Factory<u> and imports i.u. Both get() and the static provideInterceptor return u. provideInterceptor calls module.provideInterceptor() and wraps the result in Preconditions.checkNotNull. A null result therefore throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name u tells a reader nothing. Sibling factories use the same opaque naming: ContextInterceptorFactory and CacheDirFactory use i.u, and ClockFactory uses i.t for what is an HttpUrl. I want the real okhttp3 types throughout. I am changing the type only, by swapping the import to okhttp3.Interceptor and updating the Factory type argument and both return types.

The null check, its message and the per-call module invocation stay exactly as they are, so runtime behaviour should not change. The part that needs care is consistency. NetworkModule.provideInterceptor probably has to declare Interceptor as its return type too. Any consumer that injects u also needs updating, or the bindings stop lining up and the component won't compile. I still need to check those callers. A test should pin down two things: get() returns the module's interceptor unchanged, and a null from the module still throws NullPointerException with that same message.